When a Google Drive upload from the notifications screen fails partway, the exception is only printed and the user still sees "File Uploaded to Google Drive". Users should see an error message when an upload could not be completed, so they do not assume their files are safe.

Right now doInBackground in DriveUploadTask wraps the upload loop in one try/catch. Any exception stops the remaining uploads and is printed, and the method returns null. onPostExecute then runs with no knowledge of the failure. In its else branch it sets fragment.isLoading to false and shows the success toast unconditionally. The trouble is that nothing carries the outcome from the background thread to the UI thread. I'll record a boolean on the task in the catch block and read it in onPostExecute. An AsyncTask result type would also work, but the same failure is being fixed in the sibling upload and copy tasks too, so a simple field keeps them all consistent.

When the flag is set, the toast shows the error_occurred string resource instead of the success text. The branch structure stays the same, so isLoading is still cleared and dismissProgress still runs on both outcomes. A run that uploaded some files before throwing now reports the error, which is the intent. The error_occurred string is probably shared with the other tasks, but I should confirm it exists in that R class. A test should force the upload call to throw and check that the error toast appears, that the success text does not, and that the progress dialog is still dismissed.